The game-over handling in MainActivity is cluttered with throwaway local variables. For X's win, O's win and a draw it declares a context, a text and a duration only to pass them straight into Toast.makeText. This should be cleaned up so that each toast is built in a single readable statement. It is a tidy-up with no change in behaviour, in line with similar simplifications elsewhere in the app.

Right now each of the three result branches has the same four-line preamble. It assigns getApplicationContext() to a Context, the message ("X Wins!", "O Wins!" or "The game is Draw!") to a CharSequence, and Toast.LENGTH_SHORT to an int duration. Then it calls Toast.makeText with those three locals. None of them is used anywhere else. They only repeat the arguments under other names. I'll inline them straight into the makeText call, keeping the resulting toast in a variable, because setGravity(Gravity.CENTER, 0, 0) and show() still need to be called on it. Chaining everything into one expression would not compile, because setGravity returns void.

I considered a small helper that takes the message string, since the three blocks are now nearly identical. Plain inlining matches the one-expression style I'm applying in SplashScreen and StartActivity, and it keeps this pass strictly mechanical. The arguments stay the same and so does their order, so the win and draw counters, setWins(), and the centred short toast all behave as before. Once the local is gone, the Context import in this file may become unused. I still need to check whether anything else in the file refers to Context before I drop it. No new test is needed beyond confirming that each outcome still shows its exact message.